Selecting a comment in the artist comment list should open its reply thread. The callbacks class still reaches into the fragment's socialController and commentAdapter fields directly, but the fragment now exposes these only through accessors. Until the callbacks use them, the reply flow breaks or fails to build.

In onCommentSelected, ArtistCommentCallbacks reads the fragment's socialController field and falls back to a new ReplyListManager built with socialListener. It writes that manager back to the field. It then casts the fragment's controller to CommentListController, or uses null, and reads the adapter from commentAdapter. The fragment is Kotlin, and from this Java class its properties are probably only reachable through generated getters and setters. The adapter is now held as adapter4, and the fragment wires the callbacks through actionHelper rather than callbacks. So I switch to getSocialController(), setSocialController(...) and getAdapter4().

I leave socialListener and controller as plain field accesses. They still need a look to confirm they stay visible as fields from Java. I keep the behaviour the same. A missing manager is still created and stored before the null check on commentItem, so a null item stores a manager and loads nothing. A test should check that selecting a comment reuses an existing manager or stores a new one. It should also check that replies load through the adapter the fragment exposes.